Our fragments build their list dividers through a builder class called `p` with methods `a`, `c` and `b`. Nobody can tell what these set without digging. Switch every divider setup to the divider library's real public builder API so the code is readable and keeps compiling against the library.

Right now `MinePagerItemFragment` imports `com.yqritc.recyclerviewflexibledivider.p` and calls `new p(getActivity()).a(0).c(2131296433).b()`. The names hide intent. From usage across the project, `a(0)` probably sets a colour, `b()` finishes the build, and `c` takes a resource id. I'll use `HorizontalDividerItemDecoration.Builder` with `color`, a resource setter and `build()`.

The tricky part is `c`, because call sites pass different resource kinds. Some pass dimens, like `R.dimen.small_margin`. Some pass colours, like `R.color.orange`. One passes a drawable, `bg_discovery_list_divider`. So `c` has to become `sizeResId`, `colorResId` or `drawable` depending on what each call passes. Here the argument is a raw literal, `2131296433`. It sits next to `2131296432` values that other files treat as sizes, so it is probably a dimen, and I'll use `sizeResId`. That literal still needs checking against R. Replacing it with a named `R.dimen` constant would be nicer but is outside this change. The same rename goes through the other fragments and `ActivityDetailActivity`, each keeping `color(0)`. A quick test should confirm the decoration is added and that list spacing looks unchanged.